The young-player email entry page's ok and cancel actions live only inside its own click listeners. That means click listeners elsewhere cannot trigger them, unlike the other registration and login pages. Expose static forms that behave exactly like the page's own listeners.

The young-player email page handles its two buttons inside listeners set up in the fragment. Cancel disables okButton and cancelButton, calls SupercellId.clearPendingRegistration(), then asks the main activity to backAction(). Ok disables both buttons and calls create(). A later part of the page re-enables both buttons. Sibling pages such as the intro, confirm and PIN pages are getting companion-object @JvmStatic entry points that take the fragment and the clicked view. This page needs the same shape so the listeners can call into it uniformly.

I am adding onBackClick and onNextClick to a companion object. Each one mirrors its listener step for step, including disabling both buttons before acting, so a double tap cannot fire create twice. getMainActivity() may be null, so I use a safe call. The view parameter goes unused but keeps the signature consistent with the other pages. A test should check that each method leaves both buttons disabled. It should also check that cancel clears the pending registration and goes back, and that ok reaches create. The listeners themselves probably still need to be switched over to call these methods.